The QQ and Qzone share paths in QqShare still use an old ShareBuilder call to unwrap the share intent. The other share targets have moved to the current ShareBuilder API. QqShare needs to read shares the same way so it builds against the current share helper and behaves like the other targets.

In QqShare, both the QQ path and the Qzone path pass the incoming intent through ShareBuilder.unwrap. They then read content, image URL and title from the result. The share helper's public reader for this is getShareIntent. It returns the intent carried under the wrapping key if there is one, otherwise the intent it was given, and it handles a null intent. WeiboShare and WeChatShare already call it, or are being moved to it. The simplest fix is to call getShareIntent at both places and leave the rest alone. Adding an unwrap alias to the helper would keep two names for one operation, so I won't do that.

The field reads after the call stay as they are. getContent, getImageUrl and getTitle all still exist with the same meaning. I should check the rest of QqShare for any other renamed helper calls, since Weibo and WeChat also had ImageLoader and StringUtils renames. A test should confirm two things. First, a wrapped intent and a bare intent both give the same content, title and image to the QQ and Qzone requests. Second, a wrapper with no inner intent falls back to the intent itself.